The teaser share card prints the next game's pre-show time in 12-hour form with no AM or PM marker. A viewer seeing "8:00" can't tell whether the show is in the morning or the evening. The shared time should state AM or PM explicitly.

In TeaserShareView, the time text view is filled by formatting gameSchedule.getPreShowDate() with DateTimeFormat.forPattern(TeaserFragmentKt.NEXT_GAME_TIME_FORMAT). The comment next to it says this pattern is the 12-hour one, so the printed time is ambiguous. One option is to change the constant itself. But NEXT_GAME_TIME_FORMAT belongs to the teaser fragment, and that fragment probably uses it elsewhere, maybe with its own separate AM/PM label. Changing it could show the marker twice there. I'll leave the constant alone and append " a" to the pattern only at this call site. In Joda-Time, "a" is the halfday-of-day text, and the leading space in " a" is printed literally before it. I'll also update the comment to say the marker follows the time.

Two things still need a check. First, I should confirm the constant doesn't already end in "a"; if it did, the marker would appear twice. Second, the "a" text is locale-dependent, so non-English locales may print something other than AM/PM. A test should format a fixed evening pre-show date under an English locale and assert that the result ends with "PM". It should also check that a morning date gives "AM".